On the USDT buy/sell screen several controls do nothing when tapped: the 25%, 50%, 75% and 100% amount shortcuts, the watch-list star (both add and remove), and the order management entry. Also, after a user stars a coin and then un-stars it without leaving the screen, the wrong watch-list entry can be removed. On devices whose language uses a comma as the decimal separator, the percentage-filled amount comes out as "12,50" instead of "12.50", which breaks later handling of the amount. All of these should work the same regardless of device locale.

The click handler in USDTBuySellActivity is one big `when` on the view id. The branches for the percentage buttons check `R.id.fiftyper`, `R.id.seventyfiveper`, `R.id.tenper` and `R.id.twentyfiveper`. The star branches check `R.id.starBlank` and `R.id.starFilled`, and the order management branch checks `R.id.orderManagement`. Yet the code works with views named `star_blank_usdt` and `star_fill_usdt`. My guess is that the layout ids are `fivezeroper`, `seventyzeroper`, `tenzeroper`, `twofiveper`, `star_blank_usdt`, `star_fill_usdt` and `lnyrMore`, and that these are the views the listener is registered on. If so, the incoming id never matches the branches and the taps fall through silently. I'll confirm against the layout and the `setOnClickListener` calls before renaming. The fix is to make the branches use the ids the views really carry. The odd names like `seventyzeroper` are unclear, but renaming the layout is a wider change than I need, so I keep the layout and change the branches.

The id for 100% is strange: `tenzeroper` fills 100%, not 10%. I keep `fillPercentAmount(100)` and update the comment to name the new id.

Once the star branches actually run, a second bug shows up. The remove branch deletes by `watchIndex`, a position found in onCreate, not by coin_id. If the coin wasn't in the list when the screen opened, that index is stale. After the add branch appends `usdtData` (to a fresh list if the stored one was null, or to the existing list), I set `watchIndex` to `watchList!!.size - 1` so a later un-star removes the entry just added. This covers both the null-list and the existing-list paths, since the assignment comes after either one. Removing by coin_id would be sturdier. But that changes behaviour for entries found in onCreate, and the position-based removal can keep working once the index stays current.

In `fillPercentAmount`, `String.format("%.${decimalPlaces}f", result)` uses the default locale. On comma-decimal locales that gives a comma, and the result goes into `amountInput`, which is probably parsed as a number later. Passing `Locale.US` fixes the separator while keeping the floor-based rounding as it is, and it needs the `java.util.Locale` import. Tests should check that each percentage button fills 25/50/75/100% of the balance. They should check that starring and then un-starring in the same session leaves the stored watch list as it was. And with the default locale set to something like German, the filled amount should still use a dot with the right number of decimal places.